The class holding each parsed placement entry is named EventTracker, but it is actually a callable script function. Call sites, lookups and matchers treat it as such by dispatching it with arguments. The name misleads anyone reading the interpreter code. It should be renamed throughout so the type says what it is, with no change in behaviour.

Today AdConfig2 parses the placements JSON object into a map from key to EventTracker, built from the adId, the key and that key's sub-object. Every consumer uses these entries as functions. MethodFinder.findMethodInfo walks parent finders looking one up by name. CallContext.invoke runs it through dispatch with arguments. VariableExpression wraps it as a value, and FunctionCall casts a looked-up value to it and dispatches. The bridge helpers, PendingCallback, AttachBinding, ReceiverForwarder and Matcher2's chain accept it as a callback argument. So "event tracker" is simply the wrong name for a script function.

I am going with a pure rename to ScriptFunction rather than a wrapper or subtype, because nothing about the behaviour needs to change. That means updating the class and its file, the placements field and getPlacements return type here, the casts, and the getArgument class tokens such as ScriptFunction.class. The Javadoc link in Matcher2 needs updating too. The other callers still need a look. Any leftover reference will simply fail to compile. A test should check that placements still resolve and dispatch by name, including lookup through parent finders.